The theme settings screen still depends on the project's own wallpaper palette type and on a misleadingly named math helper for checking theme attributes. Wallpaper color extraction should use the standard AndroidX Palette, and the theme-attribute check should live in a helper whose name matches its purpose. Both the auto text-color choice and the write-settings dialog should behave exactly as they do now.

Today the fragment gets a WallpaperPalette from UIUtils.getWallpaperPalette(), null-checks it, and passes it to ExtractionUtils.isSuperLight to decide between Light with #6d6e71 and Dark with #DFffffff. Separately, before asking for the write-settings permission, it calls MathUtils.hasAttribute on the context theme for R.attr.materialAlertDialogTheme. If that is present it builds the MaterialAlertDialogBuilder with theme 0, otherwise with R.style.LibTheme_MD_Dialog. A theme-attribute lookup doesn't belong in a math utility, and the custom palette class duplicates what androidx.palette already provides.

So the local variable becomes an androidx.palette.graphics.Palette, and the attribute check moves to ThemeAttrUtils.hasThemeAttr with the same arguments. That change only compiles if UIUtils.getWallpaperPalette() now returns Palette and ExtractionUtils.isSuperLight, and probably the related dark check, accept it. I still need to check those files and any other callers. The null branch must stay the same: with no palette, Dark is chosen. A test should pin down that a super-light palette still picks Light, while a dark, mixed or missing one picks Dark. It should also confirm that both dialog-theme branches are chosen as before.